An Order cannot be marshalled to XML today, so clients that want XML instead of JSON get no usable representation. Order should bind through JAXB so that its fields, such as the order number, come out as readable XML elements. It should be covered by a test.

Right now the order resource is exercised only as JSON: the existing tests fetch and PUT orders through the HTTP helpers and read JsonNode results. Nothing checks that Order can go through JAXB. So a JAXB marshaller probably either rejects the class or leaves out its properties, likely because Order lacks a root-element annotation or bean accessors that JAXB can see. I will make Order a proper JAXB root type rather than hand-write an XML serializer, since the JAX-RS stack can then produce XML from the same class it already uses for JSON.

For the test I would rather not go through the server. A plain JAXBContext.newInstance(Order.class) marshal of an order with only setOrderNumber("1002") keeps the check narrow. It should assert that the output contains an orderNumber element holding 1002, and pass the whole XML as the failure message for easy diagnosis. I still need to check that the JSON tests keep passing with the annotations in place.